The dinner photo fragment passes bare numbers where the Android framework defines named constants. Toast durations are given as 1 and 0, the scroll listener compares the scroll state against 0, and the progress dialog style is read through an instance instead of its class. The code works, but it is hard to read and lint flags it. Each of these should use the framework's named value instead, with no change in what users see: the same messages, the same toast lengths, the same spinner, and the same load-more trigger when the grid stops scrolling.

Today, Fragment_Dinner_Photo calls Toast.makeText with a literal duration. It passes 1 for the save-failed and save-succeeded messages, and 0 for the share failure, the server message mesageTitle, and both "網路錯誤" network errors. In the grid's onScrollStateChanged it checks scrollState == 0, together with isScrollFoot and gvflag01, before starting the next page load. It also sets the progress style with progressBar.STYLE_SPINNER, which reaches a static field through the ProgressDialog instance.

These literals match the framework values. LENGTH_LONG is 1, LENGTH_SHORT is 0, and SCROLL_STATE_IDLE is 0. So swapping in the names cannot change behaviour. I keep each toast's existing length: LENGTH_LONG where 1 was passed and LENGTH_SHORT where 0 was passed. I won't take the chance to make the lengths consistent, because that would be a visible change and is outside this cleanup. For the scroll check, I can write SCROLL_STATE_IDLE unqualified inside the anonymous AbsListView.OnScrollListener, because the constant is declared on that interface. The ProgressDialog fix is the simplest of the three: ProgressDialog.STYLE_SPINNER says plainly that it is a class constant. I leave the deprecated ProgressDialog and the comments about gvflag01 as they are.

The same cleanup applies in other places. Fragment_Home passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE with a Context import. Other fragments probably use the same literal toasts and should be checked too. I'll search the project for makeText calls ending in ,0) or ,1), and for scroll-state comparisons against numbers.

Since nothing should behave differently, a test has only a little to pin down. The load-more path should still fire only when the grid goes idle at the footer while gvflag01 is true, and not during fling or touch scrolling. The save toast should still show for the long duration. A build with lint should no longer report wrong-constant warnings for these calls.